The passenger selector fragment for 12306 talks to its pull-to-refresh layout through opaque one-letter calls and unclear type names. These do not line up with the refresh library's documented API, so nobody can tell at a glance what registering a listener, checking whether a refresh is running, or stopping the spinner does. The screen should use the library's readable names for these actions, the same way the other order and ticket list screens are being brought in line. That keeps the code understandable and buildable against the library as documented.

Right now the fragment imports two unclear types, f_2 and g_2, from the refresh library's packages. It registers its refresh listener on srl_ps_list through G(...). Both showPassengers and finishRefresh check y() and then call q() to stop the indicator. The private listener class implements g_2, and its V0 callback calls b() on the layout. The names hide what is happening. The other fragments use the same calls in the same places: H for the combined refresh/load-more listener, q and a in hideLoading, b when the screen becomes visible, C(false) to turn off load-more. That lets me map them: G is setOnRefreshListener, q is finishRefresh, b is autoRefresh.

I'll switch the imports to RefreshLayout and OnRefreshListener from the api and listener packages and rename each call to match. That beats adding local wrappers or aliases, which would keep the unclear names alive in one more place. The other fragments move to the documented names the same way, so every screen reads alike.

The step I need to check most carefully is the listener class. Once it implements OnRefreshListener, its callback has to be onRefresh(RefreshLayout). V0 with an f_2 parameter no longer overrides anything, and f_2 is no longer imported. I also want to look again at whether calling autoRefresh from inside the refresh callback is what this screen wants. A quick check should cover the rest: pulling the list re-queries the passengers, and both showPassengers and finishRefresh stop the indicator only while isRefreshing is true.